Several Robolectric test classes repeat the same log-checking code: either a private helper or an inline loop over ShadowLog, for example in the download-receiver test. Activity launch setup is also copied around. I want this test plumbing kept in one shared place next to AppHost, so the tests stay short and consistent.

Today the test for opening a download with no matching activity walks `ShadowLog.getLogsForTag("DownloadReceiver")`. It ORs together an exact `equals` check against "no activity for " + APK and asserts the result. `ScreenRecorderTest` does the same inline with `equals`. `NativeLibrariesObbLanguageTest` and `EngineBridgeTest` each keep an identical private `logged(tag, message)` that uses `contains`. I'll give `AppHost` one public `logged` with the `contains` semantics and point every caller at it. Each test then drops its `ShadowLog` import and any private helper.

Moving from `equals` to `contains` loosens the match a little. The expected strings are specific enough that a false pass is unlikely. The assertion still has to fail when the receiver logs nothing under that tag.

Alongside this, `AppHost` gets a `launch()` that returns the set-up `ActivityController`. `start()` then builds on it, so tests that need the controller stop re-granting permissions by hand. These go through `launch()`, which grants both storage and internet, where the hand-written code granted only storage.